Choosing "View-once photo" from the chat attach menu sends whatever the system picker returns straight away. The user never sees the photo, and nothing checks that the file really is an image. The choice should instead open the full-screen black image picker. There the picked file is read and accepted only if it is an image of the requested type. Send stays off until a photo is ready, then sends it once.

The view-once launcher is being changed to only record the picked Uri, so the full-screen picker chain now has to work end to end. That chain runs from UriPickerContent to ImagePickerContent to the body on the Surface. The body becomes a real Kotlin class that implements (Composer, Int) -> Unit. Its state fields, in constructor order, are picked, shown, rejected, hint, enabled, visible and picks. ImagePickerContent builds it inside rememberComposableLambda and hands the result to Surface's content slot untyped. I am casting that argument to Function2 explicitly, and making the same cast where UriPickerContent passes its lambda to LocalStatusColors.provides. The content slot is probably typed as Function2, and the explicit cast makes the call line up with it without relying on inference.

I keep the existing argument order. pendingUri, cameraUri and photoUri all share one MutableState type and fall into the picked, shown and rejected slots. A swap would still compile but would, for example, show a rejected file. So I check each position against the new constructor rather than reshuffling. The test should attach a view-once photo whose provider serves a real PNG. It should wait until Send is enabled, which only happens after the decoder reports a matching type. It should then press Send and expect the "View-once photo sent" snackbar and exactly one server message.